Analytics values come out wrong in two ways. On devices whose locale uses a comma decimal separator, formatted prices contain a comma instead of a dot. When a string with emoji or other characters outside the Basic Multilingual Plane is truncated to a byte limit, the cut lands at the wrong index and can split a surrogate pair. Both should yield consistent, valid output.

The price formatter builds a DecimalFormat with the pattern "#.######" and no explicit symbols, so it takes the default locale's decimal separator. On a German or French device the result is something like "1,99", which analytics backends probably parse badly. The fix is to pass DecimalFormatSymbols for Locale.US. Locale is already imported, so only DecimalFormatSymbols needs importing. I keep the existing pattern instead of switching to String.format, because String.format would pad or round differently.

The truncation loop walks the UTF-8 bytes by inspecting lead bytes. Each sequence of one to four bytes counts as one char, and the loop breaks once currentByteIndex passes numBytes. Four-byte sequences, though, are two UTF-16 chars in a Java String. Counting them as one puts currentCharIndex behind the real position, so the substring cuts early and may split a surrogate pair. I count two char units for the four-byte case. A test should cover an emoji-containing string near the byte limit and a price formatted under Locale.GERMANY.